The Retrofit factories in the injection package all take the application-wide module as their module instance and call its Retrofit-building methods on it. Those network providers are meant to belong to a dedicated network module, not the general app module. The wiring is wanted to reflect that, so that each Retrofit factory, this one included, is constructed from and calls into the network module. Then the network bindings live in one place and the app module no longer carries them. Behaviour such as the null check on the result should stay as it is.

Today RetrofitFactory3 holds an AppModule. Its constructor, its static create and its static provideRetrofit all take AppModule. get() forwards the providers' client and Gson to provideRetrofit, which calls instance.provideRetrofit(okHttpClient, gson) and passes the result through Preconditions.checkNotNullFromProvides. The Retrofit construction is being moved to NetworkModule, so every reference to AppModule here has to point there instead. Otherwise the factory no longer lines up with where the provider method lives.

The change itself is a type substitution in four places: the field, the constructor, create and the static provideRetrofit. The delegation target keeps its name, provideRetrofit, and the null check and the provider-driven get() stay exactly as they are. I am not adding a bridge or an overload that still accepts AppModule, because that would keep the old ownership alive and hide callers I have missed. The sibling factories, RetrofitProvider, RetrofitFactory, RetrofitWithGsonFactory and GsonRetrofitFactory, get the same switch. A few of them also move their Factory import from dagger.android to dagger.internal. This file already uses dagger.internal.Factory, so it needs no import change.

Beyond these factories, NetworkModule has to actually declare provideRetrofit(OkHttpClient, Gson), and the component or whatever code calls create still needs a look so it passes a NetworkModule. A test should build the factory with a stub NetworkModule and check two things: that get() returns the module's Retrofit built from the provided client and Gson, and that a null from the module still throws a NullPointerException.